The gallery message view holder names its rounding parameters isSelect and isOutgoing. The values passed through them, and what the shape code does with them, are about a bubble's position in a message group: whether it starts or ends the group. The misleading names make the corner-rounding logic hard to follow and easy to call wrongly. The parameters should be named for what they mean, with rounding behaviour unchanged.

In GalleryBaseViewHolder, updateRounds, getBubbleShape and the abstract computeBubbleShape all take two Booleans called isSelect and isOutgoing. updateRounds passes them to getBubbleShape. That passes them to computeBubbleShape and mirrors the result for RTL layouts. The shape-building code near the end of the class already reads isGroupEnd when it picks the last BubbleShape corner, so the real meaning is group position. The old names look like leftovers that never matched. I'm renaming the parameters to isGroupStart and isGroupEnd throughout. Types and argument order stay the same, so behaviour doesn't change at any call site.

The other option is a parameter object or an enum for group position. That would touch every caller and subclass for no behavioural gain, so a rename is enough. Kotlin doesn't require overriding functions to keep parameter names. Still, subclasses overriding computeBubbleShape probably still use the old names and should be renamed to match. Named-argument calls to these functions would break and also need a look. A test for the rename alone would check only that each start/end combination yields the same BubbleShape as before, including the RTL-mirrored case.